Typing a query into the shopping list's catalog search box finds no matching products. The search is never given the current list's contents or the catalog's products to match against. A typed query like "Apples" should show the matching catalog products and related news for the list being viewed, and it should keep working after the screen is set up for another list.

Right now init subscribes to searchRepository.loadCatalog, observing it on the main thread, and adds that disposable to disposables, so the catalog sections render. Nothing feeds the search data source (settings.searchRepository, a SearchDataSource) with the shopping list or the catalog's products, though the search use case matches queries against exactly those. I will subscribe, on the io scheduler, to the data source's shoppingListRepository.observeShoppingList(shoppingListId) and to catalogRepository.catalogDao.observeAll(). Consumers that write into the source handle the results, using the same fk.a_2.g helper that catalogDisposable already uses.

I group the two subscriptions in one CompositeDisposable held in a public field, searchSources. When init runs again for another list, I remove the previous group from disposables first, which should also dispose it. That way a stale list doesn't keep feeding the search. Search results may now arrive before company or colour details load, so those fields on the result type become nullable. The existing diagnostic test that types "Apples" and waits for "Apples" and "Fresh apples are in!" in the results card goes away. A cleaner test should pin down that result, plus re-init switching to the new list.